The Robolectric job tests carry internal journey codes in their names and class comments. Examples are j42_balanceShowsTransactionsAndRefreshesOnPull, j22_j48_… and a header that reads "J42-J47: …". Those codes only make sense next to a separate numbered list of user journeys. Anyone reading a test report or the test source sees labels that tell them nothing, and the codes drift when the list changes. The names and class docs should describe the behaviour in plain words and nothing else. Test logic and coverage stay exactly as they are.

At present every test method in MoneyJobsTest has a prefix such as j42_, j43_, j44_, j45_, j46_ or j47_ in front of a descriptive camel-case phrase. The class Javadoc opens with "J42-J47:" before listing balance, gift screen, promo codes, share coins, stickers and coupons. The sibling classes follow the same pattern. PaymentJobsTest uses j22_, j48_ to j51_ and even the combined j22_j48_. StartJobsTest uses j01_ and j03_. MainScreenJobsTest uses j02_, j10_ to j13_, j37_ and j56_. The descriptive part of each name already says what the test checks, so the number adds nothing a reader can use without the external journey list.

The problem is coupling. The prefixes point at a numbering scheme that lives outside the code. Several tests share a number, for instance the three j44_ promo tests, and one test carries two numbers. The numbers also do not follow file order, since MainScreenJobsTest runs j10, j11, j12, j13, j37, j02, j56. This suggests the codes are historical bookkeeping and not structure. In a JUnit report the prefix crowds out the readable part of the name.

I will drop the prefix from each method and keep the descriptive remainder unchanged. So j42_balanceShowsTransactionsAndRefreshesOnPull becomes balanceShowsTransactionsAndRefreshesOnPull, and the same goes for the rest. I will not reword the phrases, because they are already precise and renaming them further would make history harder to follow. In the class Javadocs I remove the code range. Where the comment leaned on the codes for structure, as StartJobsTest's "J01 (start, version check) and J03 (…)" does, I rephrase it into a plain sentence with the same content. I considered keeping the codes in a per-method comment for traceability. That would still tie the source to an outside list, and the point is to stop depending on it.

Edge cases are collisions and reflection. Stripping the prefix must not leave two methods in one class with the same name. In MoneyJobsTest the three former j44_ tests end up as typedCodeIsRedeemedOnceThenHeld, scannedLinkRedeemsAFriendsCodeAndInfoOpensTheWebPage and emptyCodeIsNotValidAndChangesNothing, which are distinct. The two j46_ tests are also distinct. JUnit 4 does not order methods by name unless a FixMethodOrder is present, and I should confirm none of these classes uses one. I also need to check that nothing else refers to these method names as strings, such as a Gradle test filter, a CI configuration or documentation that cites j42 and similar codes.

The same cleanup applies across the other job test classes: PaymentJobsTest, StartJobsTest, MainScreenJobsTest and probably further ones in the same suite. Leaving some classes with codes and some without would be worse than either state. I should search the test sources for the remaining j followed by digits and underscore, and for "J" followed by digits in Javadocs, to catch them all.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same set of tests. Each class should report the same number of tests as before, and all of them should pass with unchanged bodies. A quick scan of the report should show no method name still beginning with a journey code.